Several in-game test classes each carry their own copy of the same helper for fetching the connected server player, and some also carry their own helper for running a batch of test commands. These copies are identical but are maintained separately, so any fix or change to how the test player is located has to be made in several places and can drift. Give all the game tests one shared way to reach the server player and to run commands, so each test class stops keeping its own copy and the suite stays consistent.

Right now SpawnerEditorTest has a private static player() method that asks FMLCommonHandler for the server instance, takes its player list, and returns the first entry of func_181057_v(). The test calls it when it checks the saved Spawner tag on the main-hand stack, when it builds a ContainerSpawnerEditor from the player's inventory, when it toggles op status around the permission check, and inside send() to write the player's UUID bits into the packet buffer. PotionMakerTest and EntityGadgetsTest define the same player() body. ItemEditorTest and EntityEditorTest spell out the same chain inline. PotionMakerTest and EntityEditorTest also each define a varargs run() that concatenates TestGame.get().run output, and EntityGadgetsTest has a single-command run().

The cause is just that each test grew its own copy of the lookup. TestGame is already the shared handle every test goes through for commands and for serverEntity, so it is the natural home for a static player() and a static run(String...). The alternative the code suggests, a common base class for the tests, would force an inheritance relationship onto JUnit classes that currently have none. A static on TestGame fits how the tests already call TestGame.get() and TestGame.serverEntity.

In this file I replace every player() call with TestGame.player(), delete the private helper, and drop the now-unused EntityPlayerMP import. FMLCommonHandler stays imported here because the op and deop calls still go through getMinecraftServerInstance(). This file keeps calling TestGame.get().run directly, so it needs no static import of run. The other test classes move to the shared helpers the same way: ItemEditorTest and EntityEditorTest drop their inline lookups, and the ones that had their own run() switch to a static import of TestGame.run. EntityGadgetsTest calls run with one argument, so the shared version has to accept varargs and still work for a single command.

The shared player() should behave exactly as the old copies did and return the first entry of the server's player list. With a single client connected that is unambiguous. If the list were empty it would throw, as it already does today. I am not changing that behaviour, only its location. The shared run() must join the outputs in order so that the assertions on concatenated screen text still match.

No new assertions are needed. The existing tests pin this down: SpawnerEditorTest's permission test sends a packet with the player's UUID and checks that values apply only when the player is an operator. PotionMakerTest and EntityGadgetsTest compare tags and identity against the player. If all of them pass unchanged after the move, the shared helpers are equivalent to the copies they replace.